The server settings screen loses work. Credentials typed into a server's authentication section are not kept when the user leaves the screen. The default project credentials are only checked for changes and may never be stored. Tapping "add project" does not create a project, so the project screen that opens points at whatever project already sits last in the list. The screen also still reaches servers and default credentials through an older path than the rest of the settings code now uses. Edits must stick, and adding a project must produce a new, editable one.

In `onPause`, the fragment calls `serverAuthentication.refresh()` and then validates. Judging by the name, refresh probably reloads the control from its bound credentials, so whatever the user typed is thrown away. Validation then runs against stale values. For the project defaults, it calls `projectAuthentication.isModified()` and uses the result only to decide whether to close the filtered projects' sessions. Nothing there stores the new values. So sessions can be closed for credentials that were never saved.

The fix is to make the authentication controls persist on pause. I'll call `save()` on both and use its boolean result as the "changed" signal for project authentication. I need to confirm that `save()` returns true exactly when something was written. If it does, one call both stores the values and decides whether the sessions of `serverModel.getFilteredProjects()` are closed. `ProjectSettingFragment` moves to the same pattern, which keeps the two screens consistent. Saving the server credentials before `validateInput()` also means validation sees what the user actually entered.

The add-project path is a separate bug. In the `index == -1` branch, the code calls `clearProjectSelection()`, re-reads `getProjects()`, and reports `projectItems.length - 1` with `newProject` true. Nothing adds a project, so the "new" index is just the existing last project. If the list is empty, the index becomes -1. The branch needs `addDefaultProject()` so the list really grows by one before the last index is taken. The comment's example then holds: three projects after the add means index 2 is passed.

Next is the data access. Servers, removal and default credentials currently go through `getConfiguration()`. Elsewhere the settings code is moving to the server group: `ServerConnection.getCredentials()` will use `session.getServerGroup().getCredentials()`, and other callers will iterate `getServerGroup().getEntries()`. I'll switch the default-credentials binding to `getServerGroup().getCredentials()`. Both removal paths will use `getServerGroup().removeEntry(serverModel)`: failed validation of a new server, and the remove button. The fragment will look up its server with `settingsRepository.getServers()[getIndex()]`. The remove button depends on `removeEntry` returning a boolean, because sessions are closed and the back stack popped only on success. The lookup still throws if `getIndex()` is out of range, as its comment says. I'll also rename `bindCheckBox` to `bindIntCheckBox`. It binds an `Integer` holder where 1 means checked and unchecking writes 0, and the clearer name probably avoids confusion with a boolean binder in the base class.

Edge cases follow. A new server that fails validation is still dropped, and a toast shows the message, while an existing server keeps its values. With the use-default switch on, the control shows and saves the group-wide credentials rather than per-server ones. Saving those affects every server with the switch on, and that is intended. I still need to check that `save()` on an unmodified control is harmless and returns false, so sessions aren't closed on every pause.

Tests should check several things. Edited server credentials survive `onPause` and are what validation sees. Changed default project credentials are persisted and close the filtered projects' sessions. Unchanged ones close nothing. Add-project increases the project count by one and reports the new last index with `newProject` true, including from an empty list. Removing a server goes through the server group and only navigates back when removal succeeds. A new, invalid server is removed on pause.